Two comments in MainFragment point readers to code that does not exist under those names. One says "v1" repeats the sub-account check before call-record sync. The other names a method "setTabState" for the tab-selection calls. Both should name the real methods so later maintainers are not misled.

In the setup path after initFragments, a comment explains that call records sync only when app.getSubAccounts() is non-empty. It says "v1 repeats the same check", and nothing here is called v1. The same check is probably repeated in onResume, so the comment should say onResume. I still need to confirm onResume really holds that guard, so the comment stays true. Further down, before switching to callFragment, a comment explains the 1/0 ordering around switchFragment and credits it to setTabState. The code actually calls indexBottomFragment.setTabSelected, so the comment should use that name.

These are comment-only corrections. I am not renaming methods to match the comments, because the code is the source of truth and renaming would touch other callers. Behaviour does not change, so no test is needed. A grep for setTabState and other stray "v1" references is worth doing in case the same misnaming appears elsewhere.